In LoanCreditTwoViewModel, the subscriber callbacks cast their argument to the type it already has, for example casting a LoanCreditScoreBean `o` to LoanCreditScoreBean. These casts add noise and draw lint warnings. They should be cleaned up with no change in behavior.

Both `onNext` overrides in this view model already take a typed parameter. They belong to a `BaseSubscriber<LoanCreditScoreBean>` and a `BaseSubscriber<LoanCreditTwoBean>`, and each receives `o` as exactly that type. The calls to `showCreditScore` and `loadProductList` still cast `o` back to its own type. That cast is a no-op. It probably dates from when the subscribers were raw or typed on `Object`. Today it only produces redundant-cast warnings and suggests to readers that a conversion happens when none does.

The fix is to pass `o` straight through. Since the declared type and the cast type are identical, the compiled behavior is the same and nothing else in this file needs to change. Similar casts may exist in other view models and are worth checking in the same cleanup. No new test is warranted. A successful build, plus the existing credit-score and product-list flows behaving the same, is enough.